When navigation arguments for the note edit screen are copied into a SavedStateHandle, the "note" entry goes through the handle's unclear one-letter method `d`, with the value first and the key second. It should use the handle's standard keyed setter, so the code is readable and the note is stored under "note" as intended.

Today, the method that writes the arguments into a SavedStateHandle checks whether "note" is present and casts the NotesScanResponseItem to Parcelable or to Serializable. It then calls `__outSavedStateHandle.d(value, "note")`. That name says nothing, and its (value, key) order is the reverse of the handle's normal `set(key, value)`. A reader cannot tell whether it really stores the value under "note", and it probably ties this class to an odd surface of SavedStateHandle.

I will switch both branches, Parcelable and Serializable, to `set("note", …)`. The casts, the null allowance, and the UnsupportedOperationException for types that are neither stay as they are. No logic changes, only the call. Other generated args classes may use the same `d` form and probably need the same look. A test should build the args with a note, write them to a SavedStateHandle, and check that `get("note")` returns that same item. It should also check that a null note is stored without throwing.